The generated message class for the report-file response in the bot anyfile API does not build cleanly against the standard protobuf-lite runtime. Its parser field, its `parser()` accessor, and the interfaces on both the message and its `Builder` refer to types from an `ir.elsatra` package rather than the protobuf library. Several static parse methods also fail to declare the checked parse exception that the calls they delegate to can throw.

The class should compile and behave like ordinary protobuf-lite generated code. Callers should get a standard protobuf parser and see parse failures as `InvalidProtocolBufferException`. Its sibling message classes need the same treatment.

The response message extends `GeneratedMessageLite`, but three places depend on foreign types: the class-level interface, the static volatile `PARSER` field, and the return type of `parser()`. All of these use `MessageParser` and `MessageOrBuilder` imported from `ir.elsatra`. The `GET_PARSER` branch of the dynamic method also keeps a local of that type, and the nested `Builder` implements the same foreign interface. What those two types are is unclear. What matters is that `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, and the lite runtime hands back its own parser type there. Declaring anything else puts the class at odds with its superclass.

The second problem is checked exceptions. `parseFrom(byte[])`, `parseFrom(byte[], ExtensionRegistryLite)` and both `parseDelimitedFrom` overloads delegate straight to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. In the protobuf-lite API those can throw `InvalidProtocolBufferException`. Without a throws clause, javac rejects the methods. `InvalidProtocolBufferException` is already imported, which suggests the other overloads rely on it.

I could keep the foreign types and add casts or adapters around the runtime's parser, but that adds a layer no protobuf user expects. It would also leave `parser()` returning something callers cannot pass to standard protobuf utilities. Moving the class onto the library's own types is simpler: `com.google.protobuf.Parser` for the field, the local and the accessor, and `MessageLiteOrBuilder` for both the message and the `Builder`. The class then lines up exactly with what `GeneratedMessageLite` already provides. The dead `ir.elsatra` imports go away with this.

Declaring the exception instead of catching it inside these methods keeps the usual generated-code contract. Callers decide what a malformed payload means. Swallowing the exception or wrapping it in an unchecked one would hide bad input from whoever reads the response. The catch is that callers of these overloads now face a checked exception. Any call site in the project that currently compiles without handling it will need a try/catch or its own throws clause, and I still need to search for those. The same is true for any code that stores the result of `parser()` in a variable typed as the old parser class.

This class is not alone. The report-file request, the shared-file message and the download-URL request carry the same pattern, and they get the same edits to the parser field, the `parser()` type, the or-builder interface and the throws clauses on byte-array and delimited parsing. Other overloads here may also need attention: parsing from `ByteString`, `InputStream` and `CodedInputStream` sits around the edited methods. I should confirm that each one declaring a delegating call already carries the proper throws clause. Once every file is done, nothing should reference the `ir.elsatra` package, and I will check that the package has no remaining users before considering it removable.

For tests, the basic bar is that the module compiles against protobuf-lite. Beyond that, I want a round trip: build a response with `success_` set to true, serialize it, and parse it back through both `parseFrom(byte[])` and `parser()`, checking that the flag survives. A truncated or garbage byte array should surface as `InvalidProtocolBufferException` from `parseFrom`. Calling `parser()` twice should return the same non-null instance, which pins down the lazy caching in the `GET_PARSER` branch. A delimited write followed by `parseDelimitedFrom` should reproduce the message.